The history list's resume-progress lookup reaches past the API services object straight into its `remoteApi` member. Each row should fetch its resume position through the services object's own `getResume` entry point, so the list no longer depends on that service's internal layout.

Right now each history row binds its title and poster, hides `progressLayout`, and then calls `fragment.apiServices.remoteApi.getResume(history.mediaId, deviceId)`. It subscribes on `ApiRequest.background`, observes on `SchedulerFactory.foreground()`, and hands the result to `ResumeProgressObserver`. Reaching into `remoteApi` couples the adapter to one specific backend member and skips anything the services object might do around that call. I'm assuming `apiServices` already exposes a `getResume` with the same arguments that returns an observable. That still needs a look, because the call only compiles unchanged if it does.

The fix is to call `getResume` directly on `apiServices` with the same media id and device id. The scheduler chain and the observer stay as they are, and no other wiring should need touching. The part that still needs checking is whether the services-level method returns the same shape the observer expects. A test should confirm that binding a row still requests resume data for that row's `mediaId` with the device id, and that the progress bar appears or stays hidden exactly as before.